In AnswerEveryWeekFragment, the RecyclerView field bound to answer_every_week_recyclerview is misspelled as "nswerEveryWeekRecyclerview", dropping the leading "a". Please give it the correct name so it matches the view ID and is easy to find and read. Behaviour should not change.

The fragment declares a lateinit RecyclerView bound with @BindView(R.id.answer_every_week_recyclerview). Its name is missing the first letter of "answer". The fragment uses it only when the adapter is null: it sets a vertical LinearLayoutManager on it and then attaches the AnswerEveryWeekAdapter. I'm renaming it to answerEveryWeekRecyclerview. That name lines up with the ID and the adapter class, so searching for it works. Because it is only a rename, behaviour stays the same.

The field name also lives in the generated AnswerEveryWeekFragment_ViewBinding. That class assigns target.<field> in its constructor, nulls it in unbind(), and names the field in the error message for findRequiredViewAsType. I have to update it as well, either by regenerating it or by editing all three spots, or the project won't compile. I'll also search for any other use of the old name. The odd comment about appending six entries to a shared list describes separate behaviour, and I'm not touching it here. For a check, the build should compile, and opening the fragment should still show its list with the adapter attached.